The usage-data collector sits inside the licensing package even though usage reporting is its own concern, so it belongs in a separate usage package. Separately, an activation flow that has just had the licence agreement accepted needs that acceptance stored, so the next start does not ask again.

Today this startup class imports UsageDataCollector from the license package. The class is moving to its own usage package, so every importer has to follow. That includes this file and at least one other licence UI class that also shows dialogs. Any remaining references elsewhere still need a look before the old location disappears.

The class already has recordLicenseAgreementAccepted, which runs in the startup path when the agreement is accepted. An activation flow elsewhere in the package needs the same outcome. I am giving it a small package-private static entry point named for the activation step rather than calling the record method directly. That way, anything else activation must ready later can be added in one place without touching callers. The new method simply delegates, so calling it more than once depends on how recordLicenseAgreementAccepted behaves on repeat. That probably just stores the acceptance again, but it is worth confirming. A test should pin down that after this entry point runs, the next startup path treats the agreement as already accepted and does not prompt. It should also confirm that usage collection still works from its new package.